The banners feature cannot be used in the app today. Its dependency definitions (the banners' local store, repository, analytics listener and view model) sit only in the part of the categories Koin module that is kept out of the build. Any screen asking Koin for a BannerViewModel therefore fails at runtime. The banner definitions should be registered by the categories module that actually ships, with the same lifetimes as intended: the store, repository and analytics as singletons, eager when the module is created at start, and the view model as a per-request factory.

Right now, caseId 1 of ServiceModuleLambdaUnused builds all the banner definitions. It registers BannersLocalDataSource with DataSourceFactory(1), BannerRepository with FeatureServiceFactory(0) and BannerEventListener with ClientServiceFactory(0), all as Singleton. Each one also goes into koinModule.c when koinModule.a says the module is created at start. It then registers BannerViewModel as a Factory through FactoryDefinitions.registerFactory with ServiceModuleLambda3(0). That file is kept out of the build. The built ServiceModuleLambda only registers CategoriesRepository, GetCategoriesUseCase and CategoriesViewModel, so nothing that runs ever declares the banner types, and resolving them has nothing to find.

The fix is to move those four definitions into ServiceModuleLambda's caseId 1. I can't copy them over as they are, because the unused file uses a different API: Rr.a_2, SingleDefinitions.createSingle and the raw eager set. The built file uses BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. So I'll rewrite them in the built file's style. The three singletons have the same shape and differ only in class and factory, so I'll walk a small table of class and factory pairs instead of writing three near-identical blocks. I'll keep the order: data source, repository, listener. The view model gets its own FactoryInstanceFactory line, just like CategoriesViewModel. What remains in the unused file is the ProductActionsForwarder definition and its secondary-type mapping. The banner imports go, and both class comments should now list the banner definitions as living in ServiceModuleLambda.

The factories must exist in the build and handle the kinds I pass. DataSourceFactory has to exist with kind 1, building the local store from PreferencesAdapter, Clock2 and Json. ServiceModuleLambda3 has to exist with kind 0, building BannerViewModel from the repository and the listener. FeatureServiceFactory needs a case 0 that builds DefaultBannerRepository. Its constructor takes the address repository second even though I look it up last, so the arguments must be ordered by type, not by lookup order. ClientServiceFactory(0) still needs a look to confirm that kind 0 really yields a BannerEventListener.

BannerViewModel itself also needs attention. It gets its state scope from ViewModelScopes.getScope(scopeHolder), and I want it to use the standard viewModelScope for stateIn. The analytics property also needs to be reachable from outside the class, so it loses its private modifier. I should check that no caller depends on the old scope helper for this class.

For edge cases, the eager handling has to match the old behaviour. Each singleton is prepared for creation at start only when get_createdAtStart() is true, and the view model, being a factory, never is. Eager creation of the repository pulls in SessionStore, BazaarApi, Clock2 and AddressRepository at module load. Those probably have to be declared in modules loaded alongside this one, and that needs checking. Registering BannerViewModel twice is not a risk, because the unused file never builds.

A test should load the module from ServiceModuleLambda(1) with the dependencies stubbed and check four things. BannersLocalDataSource, BannerRepository and BannerEventListener resolve, and two lookups return the same instance. Two lookups of BannerViewModel return different instances. With created-at-start on, exactly the three singletons are marked for eager creation and the view model is not. The repository receives its session store, address repository, API, local store and clock in the right constructor positions.